The account screen code is hard to read and maintain. H5 page paths such as "/message/dynamic" and "/appraisal/index" are typed inline as string literals, and the same paths are repeated in other screens, so a route change means hunting through many files. Local variables have meaningless names like header2, header3 and params2. There is also a redundant cast on the pull-to-refresh scroll view. I want this cleaned up so paths come from one shared place and names describe what they hold. Behaviour must stay exactly the same: the same URLs, extras and launches as today.

At present, AccountFragment builds two H5 URLs by appending literals to ApiConstants.getH5Host(). The message centre click appends "/message/dynamic" and passes a HashMap holding "type" = "2" to WebViewActivity.LaunchSelf. The evaluation entry appends "/appraisal/index" and passes a Bundle with fromEvaluate and shownetprogress both true. The same "/appraisal/index" literal also appears in DingqiInvestDetailActivity, and other screens hard-code "/asset", "/asset/details_jhy", "/cash/records" and "/faqs" the same way. Every new screen copies the string again, and a typo would only surface at runtime as a broken page.

I'm moving these paths into ApiConstants next to getH5Host(). The fields are messageDynamicPath and appraisalIndexPath here, plus assetPath, assetDetailsJhyPath, cashRecordsPath and faqsPath for the other callers. The broadcast action "broadcast_action_jiaxiquan" becomes ApiConstants.broadcastJiaxiquan, because its sender and receiver must agree exactly. I considered a helper that builds full URLs. I'm not doing it, because the call sites differ: some use StringBuilder, some concatenate, and one embeds the faqs URL as a query parameter. Plain constants keep every call site's shape the same and change only where the text comes from. Each constant must hold exactly the old literal, leading slash included, or the URLs will change.

While I'm in the file I'll rename the throwaway locals. header3 becomes urlData, since it feeds URL parameters. header2 becomes otherData, since it is the Bundle of extras. params2 in the delayed layout runnable becomes incomeAllParams, to show it belongs to mLayoutIncomeAll. The runnable still sets both layouts' widths to StringUtils.getScreenWidth. The (ScrollView) cast on getRefreshableView() can go, because the generic PullToRefreshScrollView probably already returns a ScrollView. I need to confirm that with the compiler. The other files get similar fixes: magic numbers become LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and View.INVISIBLE, unneeded casts are dropped, and typos are fixed (postion becomes position). The rename of getDateSuccess and getDateFail to getDataSuccess and getDataFail in DingqiInvestDetailActivity must also happen on the interface that declares them and every other implementer. Otherwise the @Override annotations fail to compile.

The main edge case is silent drift. If any constant differs from the old literal by even a slash, the launched URL changes. The broadcast constant must also be used by whatever sends that action, probably outside these files, so I need to search for remaining uses of the literal. The message-centre comment stays true: the badge is still cleared before launch, and the launch needs no login.

A test should confirm that each ApiConstants path equals its former literal, and that the composed URLs for message dynamic and appraisal index match the old values. It should also confirm that the extras passed to WebViewActivity keep their keys and values: type "2", fromEvaluate and shownetprogress true. A build check covers the casts and the interface rename.